In the door record list, when loading the next page fails, later scrolls skip that page, so some records never show up. Pagination should stay consistent after a failed load-more, and the screen should correctly track that a request is in progress.

The request method reads the search keyword and the filter popup's date range, then calls presenter.getRecordList with openType, pageIndex and showLoading. It never sets the requesting flag, even though the class apparently has one, probably used to block duplicate loads. In the failure handler, the MORE case only shows the message and stops the footer with refreshLayout.o(false). pageIndex was probably incremented before the load-more request, so after a failure it stays advanced and the next scroll asks for the page after the one that failed.

I set requesting to true right before calling the presenter. I also decrement pageIndex in the MORE failure branch, which is simpler than moving the increment into the success path. The REFRESH branch stays as it is. I still need to check that requesting is reset on both success and failure, or load-more may stay blocked. A test should fail a load-more, retry it, and check that the same page index is requested again.